In MediaFragment, the shared-element exit transition code uses an unclear type and method name, i0 and s(view, true). It should refer to the real AndroidX transition set and its method for excluding a target, so that readers can see the clicked view is being left out of the exit transition.

When a media item is selected, MediaFragment saves the position and post into mediaViewModel.selectedItem. It then fetches getExitTransition(), and if that object is an i0 it calls s(view, true) on it. The intent is probably to exclude the tapped view from the exit animation, since it becomes the shared element. Neither i0 nor s says that, so the code is hard to check or change. I plan to import androidx.transition.TransitionSet, use it in the instanceof check and the cast, and call excludeTarget(view, true). This assumes i0 and s are TransitionSet and its excludeTarget(View, boolean). I still need to confirm that, and confirm that exit transitions set elsewhere are androidx TransitionSet instances.

I am keeping the instanceof guard so that a null or different transition still skips the exclusion, as it does now. Other files probably still import t.h0.i0 and need the same rename, and t.h0.e0 remains. A test should check that the selected view is in the exit set's excluded targets after selection.